The AAA service keeps its java.net CookieManager in a field named "client" and exposes it as getClient(). It sits right next to the real HttpClient field, so callers that reach for the cookie store read as if they were using the HTTP client. Rename it so the code says what it is. This matters because session-cookie handling is easy to misread. Behaviour must not change, and the debug output in the cookie guard should name the right method.

In AaaService, the CookieManager is created with CookiePolicy.ACCEPT_ALL and installed as the default CookieHandler so the WebView shares it. It is also handed to the HttpClient builder. The field and its getter are still called client and getClient(), while the actual HttpClient lives in httpClient. In AuthenticationCookieGuard, the guard fetches the cookie store through event.getContext().getClient().getCookieStore() and then checks for a non-empty iPlanetDirectoryPro cookie. That call chain looks like it goes through an HTTP client, which it does not. The private helper hasCookieValue also logs under the tag "checkCookie", which does not match its name and makes log lines harder to trace.

I am renaming the field and getter to cookieManager and getCookieManager() rather than adding a second accessor, so there is only one way to reach the store. Every caller has to move with it: this guard, AuthenticatedCallbackAction, LoginRetryAction, removeSessionCookies, and probably others I still need to search for. In the guard I also correct the log prefixes to "hasCookieValue". The check keeps its logic: a missing or empty cookie still yields false. A test should confirm the guard returns true only when iPlanetDirectoryPro holds a non-empty value in the shared store.